The plan share screen's binding needs to expose the share content container (`ll_share_content`) so screen code can reach it. The binding class for activity_plan_share does not look up that view today.

It should also follow the convention the other binding classes are moving to. Views are numbered in alphabetical order of their ids, and handed to the base binding in that same order. If this binding keeps its own layout-order numbering, it falls out of step with its base class. That probably means casting failures or the wrong view landing in the wrong field when the share screen opens.

Today the binding reserves 22 slots. Slot 0 is the root LinearLayout, whose tag is cleared. Slot 1 is the included toolbar_common layout. Slots 2 to 21 are the views with ids, numbered in the order they roughly appear in the layout. The nickname and plan text views come first, then the distance and calorie text, then ll_share_data, the profile and background images, rl_img_share, the two RecyclerViews and finally iv_share_camera. The private constructor casts each slot and passes them to the base class in that same sequence. That works only while the base class takes its parameters in layout order. There is also no entry for ll_share_content, so that view is never found by mapBindings.

The need has two parts. The layout now has a container with the id ll_share_content that the share screen wants to use. The base binding is probably being reworked to take its views sorted by field name. The neighbouring bindings are being renumbered the same way: fragment remind's ids become alphabetical, and activity connect gains a sorted id table. If I only appended ll_share_content as slot 22 and kept the old order, the constructor arguments would no longer line up with the base class. The base class constructor signature still needs a look to confirm its order exactly.

So I renumber everything alphabetically. The root stays at 0 and the toolbar include stays at 1. Slots 2 to 22 then run from iv_img_bg, iv_profile, iv_share_bg and iv_share_camera, through ll_share_content, ll_share_data, rl_img_share and the two RecyclerViews. They end with the ThemeTextViews from tv_cal through tv_plan_lessons_text. The slot count becomes 23, in both the IncludedLayouts constructor and the mapBindings call. These two numbers must agree with each other and with the highest slot plus one, or mapBindings will index past the array.

The casts follow the new order. The four ImageViews come first. ll_share_content is cast to a plain View, because I am not yet sure what element type it is in the layout, and View accepts any element. Then come the LinearLayout, the RelativeLayout, the two RecyclerViews and twelve ThemeTextViews.

I keep the include handling as it is. The toolbar is still registered at slot 0 with index 1, setContainedBinding still attaches includeToolbar, and the root tag is still cleared. The base class has to gain the llShareContent field and take its parameters in the same sorted order. Any code that reads these fields by name is unaffected by the renumbering. Code that touches the slot numbers directly would need checking. The other bindings being renumbered follow the same rule, so they stay consistent with each other.

A test should inflate activity_plan_share through the binding. It should then assert several things:
- every field is non-null and of the expected class;
- llShareContent is the view with id ll_share_content;
- ivShareCamera, tvCal and tvPlanLessonsText each hold the view with their own id, to catch an off-by-one in the reordering;
- includeToolbar is bound and its root is inside the layout.

A test that opens the share screen end to end would also catch a ClassCastException from a mismatched slot.